Deleting a notification from its dialog can remove the wrong row when the list changes while the delete request is still running, since the removal happens only after the server replies. Also, removing the last notification should refresh the whole list so the screen reflects that nothing is left.

Right now the delete success handler, and the error handler when the server answers 400, call removeItemAt(position). That position is captured when the dialog is built and used only after the async deleteMessage call returns on the main thread. If anything shifts the list in the meantime, such as another removal or a refresh, the stale index points at a different notification or past the end. The adapter already has removeNotificationById, which finds the current index with indexOfFirst on the id and does nothing if the id is gone. Calling that with the id we already hold fixes the ordering problem without tracking positions. It also makes a repeated or late callback harmless.

In removeNotificationById, a plain notifyItemRemoved on the last item probably doesn't let whatever draws the empty view update. So when the list becomes empty I call notifyDataSetChanged and keep the animated removal otherwise. Tests should check three things: deleting after an earlier item was removed drops the right notification, a 400 still removes it, and the final removal leaves an empty, refreshed list.